In VehicleInfoAdapter, the code that decides how many rows to show outside mode 2 is hard to follow. It tests the range of values[6] twice, inside a nested branch. It should be easier to read and check against the comment above it, with identical results.

Outside mode 2, the count depends on two readings. If values[6] is at least 0 and below 500, every entry is shown. Failing that, if values[5] is at least 0 and below 150, one fewer is shown. Otherwise two fewer. The current code wraps this in an outer OR of both checks, then tests values[6] again inside, with a separate else for length minus 2. The logic is right but tangled. It also hides the priority that the comment describes: values[6] in range gives 7, only values[5] gives 6, none gives 5.

I'll flatten it into one if / else-if / else chain, checking values[6] first, then values[5], then the fallback. Every input gives the same count as before, including when both are in range: values[6] still wins, giving the full length. The mode 2 branch stays as it is. A test should cover all three outcomes plus the both-in-range case, and values exactly at 0, 150 and 500.